When the share chooser's popup list is closed from outside the view, the chooser stops keeping the popup positioned and sized correctly after it is reopened. The popup should track layout changes every time it is shown, however it was previously dismissed.

Right now, the show path in ActivityChooserView registers view.layoutListener on the view tree observer only when getListPopup() reports that the popup is not showing. The listener is probably removed again in the normal dismiss path. But a popup can be dismissed from outside the view. In that case the listener may still be attached, or the showing check may no longer match the listener's state. Tying registration to isShowing() is therefore unreliable. It can fail to register the listener, or it can register it twice.

I'd rather not add more state tracking. Instead, before each show, I remove the listener unconditionally with removeGlobalOnLayoutListener and then add it back. Removing a listener that was never registered does no harm, so this leaves exactly one registration every time, including when the popup is already visible. The remaining steps stay as they are: setContentWidth(adapter.measureContentWidth()), show(), and the actionProvider notification. A test should open the chooser, dismiss the popup externally, reopen it, and check that it shows again and that the listener fires only once per layout.